The tracker token header model, like other JSON models across the app, maps its keys with an in-house annotation whose name is unclear. The models should use Gson's own serialized-name annotation, so that key mapping is obvious to readers and handled consistently by the Gson parser.

Headers is a small internal data class with five fields keyed "alg", "aud", "exp", "iat" and "iss". Only exp is public, and TrackerToken compares it in seconds. Each field currently carries com.symetec.p69 with its key. That name tells a reader nothing, and the same job is done elsewhere by JsonFieldName or JsonField. I am moving these models to Gson's SerializedName rather than giving the in-house annotation a clearer name, because Gson already understands its own annotation and a wrapper adds nothing.

The key strings, field types, visibility and the doc comment all stay exactly as they are, so the wire format does not change. I am keeping the bare constructor-parameter form instead of adding @field:. Because SerializedName cannot sit on a parameter or a Kotlin property, it should land on the backing field, which is what Gson reads. I still need to check that this module depends on Gson and whether anything else uses p69 before it can go. A test should parse a sample header and confirm that exp, read from "exp", comes through as the expected Long.